Deploying a workflow package has two problems. First, when a package is loaded from a file, the file handle is never closed, even when unmarshalling fails. Second, if the call-business or send-message action of a node fails to serialize, the error is only printed to stderr. The node record is still saved with incomplete or empty action XML. Deployment should close the file every time. A failed action serialization should abort with the same 1005 error the assign-task branch already raises, so broken definitions never reach storage.

In deployFile, the FileReader is created inside the try block and handed to WfPackage.unmarshal, and nothing ever closes it. On success or failure the handle just waits for garbage collection. I'll declare the reader outside the try so a finally block can close it whenever it is non-null. A failure while closing gets logged through WorkflowLog.error and swallowed, because the package is already read and failing the deploy over a close error would be wrong. If the constructor itself throws, the reader stays null and the existing 1002 path is unchanged. I'm keeping the explicit finally instead of try-with-resources, to match the surrounding style, which probably targets an older Java level.

In the node-saving code, the call-business and send-message branches catch marshal exceptions, call printStackTrace, and carry on. They pass the writer's partial contents to vo.setActionDefinition, and the record gets saved as if nothing went wrong. The comment there even states the mismatch with the assign-task branch, which throws 1005. I'll make both branches log through WorkflowLog.error and throw WorkflowException(1005, "save node wrong" plus the cause message), matching that branch. The comment also needs rewriting so it describes the new behaviour. Callers of this method probably already handle 1005 from the assign-task path, but that is worth a quick check.

Tests should cover three things. The file must be closed after both a successful parse and a malformed one. A marshal failure in either action kind must raise code 1005. No action definition should be persisted when that happens.